In the post-composing screen, deleting a photo sometimes drops the wrong attachment. Uploads finish in whatever order the server answers, so the list of returned attachment ids does not always follow the order of photos in the grid. Removing a photo can then leave its attachment in the post and strip a different one. Deleting a photo should always remove the attachment that belongs to that photo. Separately, submitting from the chat-list entry without a name crashes when no categories were loaded. It should submit without a category instead.

Right now `deletePicture` takes the photo's index in `mPhotoList` and passes that same index to `removeRoadList`. That works only if attachment ids land in `roadList` in the order the photos were added. The upload callback appends `attachment_id` whenever a response with status "0" arrives, so that order isn't guaranteed. A failed upload also shifts every later index. In both cases the wrong id gets removed, or none at all.

I want to key the id by the photo itself. When the upload succeeds, I'll record the photo's path against the returned `attachment_id` in a map. On delete, I'll remove the path's entry from the map and look up that id's position in `roadList`. If the photo's upload never returned an id, the map gives null, `indexOf` gives -1, and `removeRoadList` already swallows an out-of-range index, so nothing else is removed. I'm keeping `roadList` as the list that gets submitted instead of rebuilding it from the map, because other code probably reads it directly. Uploading the same path twice would overwrite the map entry and leave a stale id in `roadList`. That's worth a look, but it's separate from this bug. A test should upload two photos whose responses come back in reverse order, delete the first photo, and check that only its id is gone.

In the submit path for the "聊吧列表" tag with no `name`, `programs.get(programId)` is called with no guard. I'll only add `category_id` when `programs` is non-null and `programId < programs.size()`. Otherwise no category is sent, and I'll update the comment to say so.